The abstract device link still uses its own names for a received packet, an outgoing command and the logger. These are not the packet, command and logging types the rest of the SDK now uses. So code like the custom-parameter manager and the new SDK service cannot hand commands to the link, or read frames back from it, without a translation layer. The base link also has no way to drop a connection to a given device address. The link should speak the same types as its callers, log through the shared logger, and let every transport disconnect by address.

Today DeviceLink is built around two types whose names say nothing about what they hold. The field receivedPacket, readPacket, parseResponse, decryptPacket and the static helpers receivePacketFrom and assignPacket all pass around a MacCalculator, yet it is just a parsed incoming frame. It is built from raw bytes or a length and has command, P1, P2 and data. sendCommand, lastCommand, encryptCommand and the upgrade loop build and pass a CipherBlock, which is really an outgoing command with a command code, P1, P2 and payload. Every log call goes through DebugLog. Callers elsewhere already work in terms of CommandPacket, ResponseFrame and MposLog. The custom-parameter manager, for instance, builds a CommandPacket and now wants to call sendCommand and receiveCommandResult on a DeviceLink directly. That cannot type-check against a link that only accepts CipherBlock.

I can either keep the old types and add adapters, or move the link onto the shared names. Adapters would leave two parallel vocabularies for the same bytes, and the payload would get copied at every boundary. So I'll switch the link's frame type to PacketFrame and its command type to CommandPacket everywhere, and route every log through MposLog. The log message text stays exactly as it is. I'll leave the sendCommand parameter named cipherBlock for now. Renaming it adds churn and changes no behaviour.

For this to compile, PacketFrame has to offer what the link relies on. That means a constructor from a byte array and one from an int length, plus getBytes, getData, getRawBytes-compatible use through ResponseFrame, getCommand, and setters for command, P1 and P2. ResponseFrame has to accept a PacketFrame in its constructor. CommandPacket needs both the four-argument constructor used by the upgrade path (52, 103, timeout, data) and the five-argument one with a trailing boolean used in encryptCommand, plus getBytes, getP1 and getP2. I still need to confirm those signatures match before relying on them.

The second need is disconnecting. The upgrade script's close step calls close and then connect with an empty address, which is a workaround, not a real disconnect. I'll add an abstract disconnect(String deviceAddress) next to connect. Because it is abstract, every concrete subclass must implement it. BluetoothLePosConnection is one, and there are probably others, so I need to find and update each. The service layer can then tear down a specific reader without closing and reconnecting blindly.

The edge cases should keep their current behaviour. parseResponse still returns null when the frame has zero bytes, and it still flags packetError on a CRC failure. decryptPacket still returns null when the decrypted buffer is under 2 bytes, or when the declared length exceeds what follows. encryptCommand still reads the length from bytes 4 and 5 and copies length plus 2 bytes. I'm not touching any of that arithmetic. The upgrade result handling, including the response[6] and response[3] checks, also stays as it is.

Tests should pin down a few things. An empty response gives null from parseResponse. A decrypted payload shorter than 2 bytes, or one whose length field is too large, yields null. A well-formed encrypted frame round-trips into a PacketFrame with command, P1 and P2 copied from the outer packet. sendCommand stores the CommandPacket it was given as the last command. A test subclass that doesn't implement disconnect should fail to compile, which confirms the contract is now enforced.